The identity auth flow's callbacks and handler use bare numbers 0 to 3 as message codes. The only guard is a comment in IdentityAuthFlow asking to keep them in step. A renumbered or mistyped code would silently misroute a step. Each message should be tied to the flow's single definition of what it means.

Right now AuthResultCallback sends 0 with the authResultInfo string to start identification. It sends 3 on failure: from onFailure with the network error message, from a non-success response with its message, and from the catch block with the exception text. TransResultCallback and IdentifyCallback do the same, and IdentityHandler switches on cases 0 to 3. IdentityAuthFlow declares MSG_START_IDENTIFY, MSG_REQUEST_AUTH, MSG_AUTH_SUCCESS and MSG_FAILURE, but they are private, so nothing else can refer to them. That leaves the comment as the only link.

I'll drop private from the four constants so they are package-visible. The callbacks and the handler's case labels can then name them. Making them package-visible rather than public keeps the codes internal to the package. Because the constants are static final ints initialized with literals, they count as compile-time constants and work as switch labels. The values stay 0 to 3, so behavior doesn't change. The comments in IdentityAuthFlow and IdentityHandler need rewording, since they currently describe the bare literals. A test should check that each callback path still reaches the same handler case: start, request-auth, success and failure.